The order-time code on the bill screen is hard to follow. The activity field called `selectedCount` does not count anything; it records whether the order is for today or tomorrow. The option listeners call their dialog listener `owner`. Names should say what they hold, without changing behaviour.

In SelectTomorrowOptionListener, onClick sets `owner.activity.selectedCount = 1`, and the today listener sets it to 0. BillProceedClickListener reads the field to pick "Today" or "Tomarrow". TimePickerConfirmListener reads it to decide whether the 20-minute-from-now rule applies. So the value is a day offset from today, and `selectedCount` misleads anyone reading those checks. I'll rename the field on `bill` to `dayOffset`. I considered a boolean or an enum, but every reader compares the value with 0, so an int offset keeps each use a plain rename.

The rename has to reach every reader and writer: both option listeners, ShowOrderTimeDialogListener's reset to 0, the proceed listener, and the time-picker confirm listener. The field `owner` becomes `listener` in both option listeners. It holds a ShowOrderTimeDialogListener, and TimePickerConfirmListener already calls its equivalent field `listener`. Nothing should behave differently. A check should confirm that picking tomorrow still sends "Tomarrow", and that today still enforces the 20-minute minimum.